Several methods in ComCustomerHttpCache assign a value to a local variable only to return it on the next line, for example the writeTo result and the UTF-8 body string. This adds noise to the code. The goal is to return those values directly, with no change in behaviour.

Two spots in ComCustomerHttpCache store a value in a throwaway local and then return it. One is the boolean `bb` from `entry.writeTo(editor)`. The other is the `json` string that `clone.readString(Charset.forName("UTF-8"))` produces after buffering the whole body. Neither local is read anywhere else, so each one is just an extra line and an extra name to keep track of. I'll return the expressions directly. Both still sit inside their existing try blocks, so the IOException path that calls `abortQuietly(editor)` is unchanged. So is the catch that returns an empty string. The order of evaluation doesn't change either.

The same pattern appears in HttpResponCacheInterceptor, ComDownLoadApkUtils, ComRegexUtils, GuestRegisterResultActivity and GameActivity, so I'll clean those up the same way for consistency. This is purely a readability cleanup, so no new test is needed. Any existing tests of the cache write path and the body-reading helper should pass as they are.